The drag listener's variable names no longer say what the variables hold, and that makes the drag-and-drop code hard to follow. In the hover branch, the item being dragged is stored in a variable called "hovered", and the item under the finger is stored in one called "other hovered". In the folder-refresh code, an object that is really the folder's grid adapter is named after the grandparent. Because that name is taken, the real grandparent adapter and holder carry a "2" suffix. I want names that match their meaning, with no change in behaviour.

In the hover branch of the drag listener, I read the AppCategory from two places. One comes from draggedView's view holder and the other from hoveredCell's. The first is currently named hoveredCellInfo and the second otherHoveredCellInfo. That is wrong: the first belongs to the dragged view. The branch checks that both are non-null and then makes hoveredCell INVISIBLE when they are equal. The comment says this is so the slot that shows the dragged item looks empty. A reader who trusts the names sees a comparison of the hovered cell with itself, which hides what the check is for.

I rename the first to draggedCellInfo and the second to hoveredCellInfo. The equals call and the null checks pick up the new names. The behaviour does not change, because equals is called on the same object with the same argument as before. I only make the names reflect their source.

The folder-origin code has a related problem. feedback.getTag(R.string.tagAdapter) is stored in grandParentAdapter and then checked with instanceof AppGridAdapter. That object is the adapter of the folder grid the drag started from. The code confirms this: it casts the tag and reads folderId from it. I call it folderAdapter. I also drop the "Step 1:" prefix from the comment, since there is no numbered sequence after it. Inside that block, the grandparent view is taken from adapter.gridView.sourceView. Its adapter and holder are named grandParentAdapter2 and grandParentHolder2 only because the plain names were already used. Once the outer variable becomes folderAdapter, they can simply be grandParentAdapter and grandParentHolder. The bindFolder call and the check against this.adapter keep exactly the same meaning.

The later block that handles draggedParent being an AppGridAdapter has the same "2" suffix names. It sits in its own scope and never used the outer variable. I rename it anyway so the same concept has the same name in both places. Before doing so I make sure nothing else in that scope already declares grandParentAdapter or grandParentHolder. The compiler would catch a clash, but I still want to look.

I considered pulling the repeated "rebind the source folder cell" steps into a helper. Both places read sourceView's adapter and holder tags and call bindFolder. I'm not doing it here, because it would turn a pure rename into a structural change and make review harder. The renames alone fix the confusion. Edge cases are the same as before: a null item on either holder still skips the visibility change. The casts to AppAdapter on grandParent's tag are also unchanged, so if something else were stored there they would fail the same way as now.

This is a behaviour-preserving rename, so no test needs new assertions. Existing drag tests should still pass. If I add coverage, the useful case is hovering over the cell that holds the dragged item: that cell should become invisible, and a cell with a different item should stay visible. A second useful case is dragging an app out of a folder: the folder cell that opened it should be rebound to show one app fewer, and this.adapter should be fully refreshed only when the grandparent adapter is a different one.